The map area meter screen and the GPS tracking service no longer agree on how they talk to each other. The screen still goes through the app object to register itself and push the interval, and it calls service methods for attaching, detaching, intervals, distance, accuracy and stopping that the service's current interface does not match. Tracking setup is split across the two. I want the screen to register directly with the service as the receiver of location fixes, status text and track refreshes. Interval and accuracy settings should reach the service, and turning tracking on or off should start or stop it and its statistics.

Right now the activity reaches the tracker in several ways at once. On create it calls MeterApp.setCurrentActivity(this). When settings load it pushes the interval through MeterApp.trackingListener.setInterval. When tracking toggles it calls setGpsListener, setUpdateInterval and setMinDistance on GpsTrackerService.trackerService. Stopping goes through removeUpdates, stopUpdates, stopService and detach. On resume it calls attach and checks a trackingActive flag. Track recording is started and stopped separately through app.startTrackRecording and app.stopTrackRecording, gated on AlvotorUtils.isTrackRecordingEnabled and app.isTrackRecording. The service's interface is being reshaped alongside this file, so these calls no longer match it.

The service now probably holds a single static trackingListener slot. It also probably has plain fields for the update interval, the accuracy threshold, whether statistics are disabled and whether location updates were requested, plus stopTracking. The service has to call back into something through a defined type, so I make the activity implement that interface instead of leaving the service to know about MapAreaMeterActivity. The three callbacks stay thin. setLocation forwards to the existing onLocationChanged, setTrackingStatus writes into gpsAccuracyView, and refreshTrack calls refreshMap. That reuses the paths the screen already has for its own location finder, so a fix from the service draws the same way.

Every place that used to register the activity now assigns GpsTrackerService.trackingListener = this. That covers on create, the tracking toggle and resume after rebinding. Teardown sets it back to null so the service stops holding a finished activity. Interval changes from settings load and from the interval picker both write updateInterval, still indexed through trackTimes. The accuracy picker writes accuracyThreshold from MeterApp.accuracyLimit. When tracking turns on, the service gets accuracyThreshold from accuracyLimit instead of a minimum distance from MeterApp.minDistance. That is a real behaviour change, and I need to check that minDistance is not still expected to throttle fixes somewhere else.

Recording moves into the service as well. Starting tracking clears statsDisabled if it is set, and stopping sets it when the service exists. That means the isTrackRecordingEnabled preference no longer gates anything here, which I should confirm is intended. In the stop path I call stopTracking and then stopSelf only when locationUpdatesRequested is true. The old stopService call was gated on started, so I need to check the order of those two calls against what stopTracking does to that flag. The resume check that decides whether to call toggleTracking now reads locationUpdatesRequested in place of trackingActive.

There are edge cases. setTrackingStatus touches a view directly, so I should check that the service calls it on the main thread, or post it there. The listener slot is static, and teardown only clears it when trackerService is non-null. After a recreate, the new instance has to re-register on create and on resume, which it does. The old MeterApp.trackingListener and setCurrentActivity paths probably become dead and should be removed from MeterApp so the two registrations cannot diverge.

A test should pin down several things. Turning tracking on should leave the service with this activity as listener, updateInterval equal to trackTimes[indexSettings[4]], accuracyThreshold equal to accuracyLimit, and statsDisabled false. Turning it off should set statsDisabled true and stop tracking. Picking a new interval or accuracy in the dialogs should update the service fields when the service exists, and should do nothing without it. A location delivered through setLocation should reach onLocationChanged, and refreshTrack should redraw the map.